The public fields on AlbumPicker are named in ways that contradict what they hold. The field called videoCompressor is actually the PicturePresenter used for picking images and capturing video. The field called imageCompressor holds the VideoCompressor. The OssUploader sits in a field called identifier. Every caller that reads these fields, including the permission callbacks and the test, has to work against the names. That has already made the null-after-detach comments confusing. The field names should match their types and roles, with no change in behaviour, so the picker and its collaborators can be read and maintained safely.

AlbumPicker exposes five public helper fields and builds them all in its constructor. The OssUploader, whose uploadCallback is set to the picker itself, is stored as identifier. The PicturePresenter is stored as videoCompressor, and the VideoCompressor as imageCompressor. Only permissionChecker and permissionHelper have names a reader could trust. The type of permissionHelper, a LocationHelper, doesn't obviously match its comment about shooting permission either. I'm leaving that pair alone here, because the confusion I want to remove is the swapped compressor names and the meaningless uploader name.

These names cause trouble because the fields act as the picker's lifecycle contract. detachView detaches each helper, nulls it, and only then calls super.detachView. Code elsewhere uses those nulls to tell that the picker is gone. The upload consumer after image compression checks identifier, and so does startVideoCompression's onComplete. startVideoCompression reads imageCompressor into a local before doing anything, and its comment says detachView nulls it. ImageCompressTask and VideoCompressCallback guard on picker.videoCompressor before calling selectImages or captureVideo. MediaPickTask reads picker.videoCompressor as a PicturePresenter and checks picker.identifier before uploading. A reader who sees videoCompressor.captureVideo has to stop and work out that this is really the picture presenter. With that much cross-class dependence on the names, a misreading could easily guard the wrong field.

My plan is a pure rename. identifier becomes uploader, the field holding the PicturePresenter becomes picturePresenter, and the field holding the VideoCompressor becomes videoCompressor. One option is to make the fields private and add accessors, since the tasks reach into the picker directly. That would change the public surface and the call shapes in several classes, which is more than this task asks for. A rename keeps every access pattern and null check exactly as it is. The name videoCompressor is reused, but for the other object. That is the risky part: any caller I miss that meant the PicturePresenter would still compile if it only used inherited methods like detachView. In practice its calls to selectImages or captureVideo would fail to compile, which helps. I still need to go through every reference to videoCompressor one by one and not trust the compiler alone.

The order in detachView must stay as it is: uploader, permissionHelper, picturePresenter, permissionChecker, videoCompressor, then super. The if-not-null guards stay too, so a second detach is still harmless. The comments that name fields also need updating. These include the constructor Javadoc about the uploader reporting to onUploadSuccess and onUploadError, the note in the compression consumer, the startVideoCompression note, and the comments in ImageCompressTask and VideoCompressCallback about what detach nulls. If they kept the old names, they would point at the wrong object.

Outside this class, MediaPickTask, ImageCompressTask and VideoCompressCallback have to switch to picturePresenter and uploader. AlbumPickerTest asserts that the uploader field is null after detachView, so it moves to picker.uploader. Since the fields are public, there may be other readers I haven't found yet, such as activities or other tests. I'll search the project for the old names before I call this done.

For testing, the existing assertion should keep pinning the main behaviour: after detachView, uploader is null. It would be worth also asserting that picturePresenter and videoCompressor are null after detach, and non-null with the right types after construction. That would catch the two objects being swapped again. Calling detachView twice without an exception is a cheap extra check on the guards.